In NfcTagWriteFragment the cancel button and the successful NFC write result should both close the screen and return the user to the previous one. Today both paths call an unclear method, 圞(), on the support FragmentManager instead of a real back-stack pop. That leaves the screen-closing behaviour unclear and fragile.

Both exits from this fragment do the same thing. One is onClick, when the view id matches cancelButton. The other is onActivityResult, when requestCode is 100 and resultCode is Activity.RESULT_OK, which also sets tagWritten to true. Each checks getActivity() for null and then calls 圞() on getSupportFragmentManager(). That name says nothing about intent. The clear intent is to leave this fragment, so I'm replacing it in both places with the standard popBackStack().

I'm choosing popBackStack over popBackStackImmediate because the asynchronous pop is enough here, and nothing after the call depends on the stack already being popped. The null-activity guards stay as they are. A companion comment in RingtoneActionFragment gets the same kind of readable naming. Other call sites using the same unclear name probably need a look too.

A test should click cancel and deliver an OK result for request 100, and check that each one pops the back stack. It should also check that a different request code or result code pops nothing.